The codebase triggers compiler warnings for redundant casts and the unused imports that go with them. In AudiobookInfoActivity, the toolbar lookup goes through a generic View and is then cast to Toolbar. The cast and the now-unneeded View import should go, so the build output is cleaner and the code easier to read.

In onCreate of AudiobookInfoActivity, the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast with as Toolbar before it goes to setSupportActionBar. findViewById is already generic, so asking for Toolbar directly returns the right type without the explicit cast. That part of the file is the only place shown using the View import, so I can probably drop it, but I still need to confirm nothing else in the file uses View.

Behaviour stays the same. The lookup still expects a Toolbar at R.id.toolbar. The generic call does its own cast, so a wrong view type would still fail at this point, as the as Toolbar cast does now. No test needs to change beyond checking that the screen still shows its action bar with the up button. This fits the same cleanup in the other files, such as the needless ConstraintLayout casts on inflated dialog layouts.